The test helper that waits for a background task's toast is unreliable. It stops waiting as soon as any new toast appears, so the test may read the wrong message. It also gives up silently when the wait times out. The backup tests need to wait for one specific toast message, and a missing message should fail the test with a clear mismatch.

Right now waitForToast records ShadowToast.shownToastCount(), then polls for up to 500 rounds of sleeping 10 ms and idling until the count changes, and finally returns getTextOfLatestToast(). That breaks in two cases. If the background task shows an intermediate toast, or another toast slips in first, the loop exits early on the wrong one. If the count was already bumped before the call, it waits the full timeout and hands back whatever text is latest. On timeout it returns stale text or null, and the caller only finds out through its own assertion.

I'll have the helper take the expected text and poll until the latest toast's text equals it, keeping the same 500-round bound. After the loop it calls assertEquals, so a timeout fails with a clear expected-versus-actual message. The new backup tests call it with activity.getString(...) resources. Other callers that relied on the old returned String probably need updating, and I still need to check for them. One edge case: if the expected text is already the latest toast before the task runs, the helper passes immediately.